Tests that tap a row in a paged list, or a button inside one, are flaky. They find the row, check that it is pressable, and then wait out the app's one-second click guard before tapping. During that wait the list's data can change and the row can be rebuilt. The tap then lands on a stale view, or the check fails on a view that is no longer there. Row taps should find a live, pressable view at the moment of the tap, and keep the same user-like rules.

Right now View.tap checks that the view is shown, enabled and has a global visible rect, and only then waits until more than 1000 ms have passed since AppDriver.lastClick. Callers such as the old row helpers in the tests, and DetailsDriver.row, look up the row first. They wait for the adapter to list the auction, scroll to it, and wait for a view holder. Only after that does the click wait run. A paged list can redraw its rows at any point in that window, so the view we hold may be detached or recycled by the time performClick runs.

I want the click wait to come first, and the lookup after it. I'll pull the wait out into its own helper, and also the pressable check (isShown && isEnabled && getGlobalVisibleRect). Then I'll add tapFound(what, find). It waits out the click guard, then uses AppDriver.waitFor to look the view up again and again until find returns one that is pressable, and taps that fresh view. For this to work, find must be allowed to return null while the view is not ready. So DetailsDriver.row and list will return null instead of blocking in their own waits. row also scrolls toward the position when the holder isn't shown yet, so a later poll can find it. tap calls the click wait as well, and does nothing extra when the second has already passed. I'll also give tap a meanwhile hook that runs after the check and just before performClick, so a test can make something happen elsewhere as the finger lands.

Callers in MyAuctionsTest, BidTest, HomeTest and DetailsDriver need to move over to tapFound. A test should pin down two things. First, a row rebuilt after a data change still gets tapped. Second, a view that is never pressable fails with the name passed to waitFor.